The file list screen mishandles the new-folder row and the first page load. Rotating or backgrounding the screen while items are selected, with no new folder being named, crashes when state is saved. Cancelling a new folder does nothing outside selection mode, so the screen stays stuck in new-folder mode. A second new-folder row can be inserted, and long presses and item taps still act while a name is being typed. Also, if the screen is paused before the first page arrives, the list stays empty after returning. All of these should just work.

Several guards in this fragment test `actionMode != null`, but what they protect is the new-folder row, the item with `type == 14` whose name the user is typing. In `onSaveInstanceState` the guard is followed by `items.first { it.type == 14 }`. That throws whenever an action mode is active without such a row, so saving state during ordinary selection crashes. `onNewFolderCancelled` bails out unless an action mode exists, so cancelling a new folder normally never reaches `presenter.setNewFolderMode(false)`. The insertion path for the new-folder row, `onLongPress`, and the second check in `onItemClick` all key off the wrong state too. The one in `onItemClick` is also a dead duplicate of the line just above it.

My fix is a small private predicate, `isSelectionMode()`, that returns true when `items.any { it.type == 14 }`. Every one of these sites will use it. The name reads oddly for what it checks, so its doc comment spells out that it means "a new-folder row is shown". I'm deriving the state from the list rather than keeping a separate flag, because the list is what `onSaveInstanceState` reads. That way the guard and the `first { }` lookup can't disagree, and there is no flag to forget to reset. The first line of `onItemClick`, which returns false when an action mode exists, stays as it is. The second check now consumes taps while a name is being typed, and the insertion guard now stops a second new-folder row from going in.

The second problem is in `onResume`. It only syncs when `initialized` is true, and `initialized` is apparently set once the first page loads. If a pause drops the first request before its answer arrives, nothing ever asks again. I'll add a branch: when not yet initialized and `presenter.isLoading()` is false, call `sendRequest(isRefresh = true)`. Checking `isLoading()` keeps a request that is still in flight from being duplicated on an ordinary resume. I'll extend the KDoc on `onResume` to say this.

Tests should cover four things. Saving state with an action mode active and no new-folder row must not throw. Saving with a new-folder row must still store its name under "STATE_CREATE_NEW_FOLDER_NAME". Cancelling a new folder must call `setNewFolderMode(false)`, and a second insert must be refused while one row exists. Resuming before initialization must send a request only when the presenter is not loading, and resuming after initialization must still only sync.